In the thieving room, once enough has been collected the helper walks on towards the scavengers room. It reissues that walk on every tick while the player is already moving there, which spams actions. It should send the walk once and leave it alone while under way.

As I understand it, the thieving step works by picking from the chest and dropping junk to free a slot. Once the collected count is high enough, it sends a walk to the scavengers room's entrancePoint. The trouble is probably that the step asks only "have we collected enough?" and never "is a walk to that point already running?". So every later tick issues another Walk action even though the client's destination is already set. The simplest fix is to check the client's current destination against the target before walking again, rather than keeping a separate "already walked" flag that would need resetting when the player stops or the room changes. One edge case needs a look: if the player stops short and the destination clears, the walk must be resent.

The test should set the collected count to 30 and run one step. It should then check that the destination equals the scavengers entrancePoint, advance one tick, and check that no action starting with "Walk" appears in the log after that point.